The SMS package purchase screen works, but its code is harder to read than it should be. The user id field carries an unexplained numeric suffix. The parsed server response sits in a two-letter variable. There is a redundant cast on the parse result, a throwaway local that only copies the action bar height, and a request task held in a variable that is used once. The same kinds of leftovers appear in the SMS detail screen. I want these cleaned up so the code reads clearly, with no change at all to what the screens do or send.

Right now `BuySmsPackage` keeps the stored user id in a field named `userId6`. It defaults to "0", gets assigned in `onCreate` from the "profileSharedPrefFile" preferences, and is handed to `PackageAdapter`. The suffix means nothing that I can tell, and other screens such as `SmsDetail` just say `userId`. In `onResponse` the parsed result is called `pp` and is cast to `PojoPackage`. `requestPackages` builds an `HttpRequestTask` into a local only to call `execute("Get_Package")` on it. `onCreate` copies `actionBarHeight` into `actionHeight` just to pass it to `setMargins`. None of this is wrong. It is just noise.

I am going to rename rather than restructure. The field becomes `userId` and the response becomes `packageResponse`. The task is built and executed in one expression, and `actionBarHeight` goes straight into `setMargins`. I want to drop the cast on `parser.parse` as well. That only compiles if `JsonParser.parse` returns the requested class type, so I need to check its signature before removing the cast here and in `SmsDetail`. If it still returns a plain object, the casts have to stay. I am deliberately not touching the ordering the comments warn about. `requestPackages()` still runs before `packageList` is looked up, and request id 137 must still match the check in `onResponse`. Neither of those is in scope for a naming cleanup.

The same treatment applies in `SmsDetail`. Its `HttpRequestTask` for "Get_SmsDetail" with id 139 gets inlined the same way, and its cast on the `PojoSmsDetail` parse goes, subject to the same check on the parser. The generated rows and labels, `row0`, `tv1` and the ones that follow, get names that say what they hold, such as `packageRow` and `packageLabel`. I have to rename every later use consistently, including where `tvActivePackage` is added to the row. Otherwise a stale reference will either fail to compile or, worse, attach a view to the wrong row.

Nothing observable should change. A test should pin down that `requestPackages` still sends "Get_Package" with id 137 and no parameters. It should also check that a response with data, code 1 and message "Success" builds a `PackageAdapter` that receives the stored user id, or "0" when none is stored. Any other response should still show the `error_in_get_package` toast. The top margin of `llBuySmsDetail` should still equal `actionBarHeight`. For `SmsDetail`, the rendered rows should keep the same labels, weights and active-package marking for the first package.